For a large file opened as a paged document, the Statistics dialog counts only the tab's in-memory text, so its figures are wrong. It should show lines, words, chars, longest line, encoding, paragraphs, byte size and the rest for the whole file. The counting must not block the UI.

Today DocumentStats.of(String, Charset) builds the dialog's summary from the tab's text: lines, words, text.length() and the longest line, plus the charset name, visible chars, paragraphs, the byte length of the text in that charset, colors and a digest. For a large tab, tab.content is not the whole file, so every number is off. GitCommitJob.computeStats already counts a paged document and returns a StatsResult carrying lines, words, chars, longestLine, encoding, visibleChars, paragraphs, flags and hash. Rather than duplicate that counting here, I want a second factory, of(StatsResult, long), that maps those fields onto the same constructor and builds the summary string in the same shape. The byte count comes in from the caller as the file's length, because encoding a string is not an option when there is no full string.

The caller is largeStats, which runs computeStats on the io dispatcher and sets a remembered state that EditorRoot reads. The dialog appears only once that state is non-null, and Go-To-Line uses largeLineCount. A test should check that the summary text matches the small-file format for the same counts, and that bytes equals the value passed in.